The What's New screen still refers to types that the surrounding codebase is retiring. It casts its notification channels interactor to the old concrete implementation class to build subscriptions, and it logs the close click with the old tracking region enum. Both are moving to new names elsewhere in the app. This screen needs to move with them so that it keeps compiling. Opting out of both notifications and closing the screen should behave and be logged exactly as before.

When both `trackingEnabled` and `pushEnabled` are false, `WhatsNewViewModel` downcasts `notificationChannelsInteractor` to `NotificationChannelsInteractorImpl`. It calls `buildSubscriptions(false, false)` on the result, subscribes the completable with a `CampaignErrorHandler`, and calls `finish()` straight away without waiting. `finish()` builds the close-click event from `ScreenRegion.HEADER` plus a params map. Across the project, types are being renamed: the other presenter moves from interactor classes to `TeaserDataSource` and `TeaserPreferenceStore`, and from `putBoolean` on `preferenceStore` to `saveBoolean` on `preferenceController`. The concrete notification class and the tracking region type here are part of the same rename.

I'll switch the cast target to `NotificationPreferences` and use `ButtonLocation.HEADER` from `app.tracking`. A cleaner fix would be to call through the interface and drop the cast, but that means checking whether `NotificationChannelsInteractor` exposes `buildSubscriptions`. Keeping the cast keeps this a pure rename. The risk is a `ClassCastException` at runtime if whatever is injected isn't a `NotificationPreferences`, so I still need to look at the DI binding. I should also confirm that `ButtonLocation` has a `HEADER` constant that serializes the same way for analytics. A test should check two things: with both opt-outs, `buildSubscriptions(false, false)` is called and the screen finishes immediately; and the close event still carries the header location with the `whats_new` screen name.